On the live-room search screen, once a search reaches its last page, pull-to-load-more switches off and never comes back. A second search also keeps whatever page number the last one reached, so its first request can ask for the wrong page or return nothing. Every new search should start from the first page and allow paging again. The screen should also move onto the same networking, JSON, toast/dialog and list-adapter helpers that the other activities are moving to, so that it builds and behaves like the rest of the app.

Today the search screen appends each page of results to a BaseListAdapter in onHttpResult. When the page just loaded equals getTotal_page(), it sets the grid's mode to DISABLED. The comment there admits that nothing in the class turns pulling back on. On the search button, the handler clears the adapter and checks the keyword, then calls searchRooms. It never resets page. So after one search has paged to the end, the next search sends the old page value as the "page" parameter, and the grid stays locked even if the new result set has more pages.

The fix belongs in the search-button branch, after the empty-keyword check returns and just before searchRooms. There I set page back to 1 and put the grid back into PULL_FROM_END. Doing it after the check means an empty input leaves the current paging state as it is. I considered re-enabling the mode inside the result handler when page is below total_page. That would mix "this search is finished" with "a new search began", and it would still not fix the stale page number. Resetting where a search starts handles both. I assume PULL_FROM_END is the mode the grid starts in. That still needs a look in initView or the layout, so I don't quietly change how the screen pulls.

Some edge cases. A new search whose first page is also its last is disabled again right after it loads, because page == total_page holds at 1, and that is correct. If getData() is null, or the status is not 1, the mode is left alone, so paging stays on after the reset. I also need to confirm where page is incremented on pull-up, probably in the refresh listener. The reset has to agree with it so the second pull asks for page 2.

The rest is the move onto the shared infrastructure the other activities are adopting. The result callback becomes getResult, and it must match BaseActivity's signature or the override will not compile. URLs come from URLHelper.getUrl, and requests go through new BaseDao().setUrl(...).setIResultCallBack(this).getRequest(). JSON parsing uses JsonUtil.newInstance().fromJson. Toasts and the loading dialog go through Utils.showToast, showProgressDialog and dismissProgressDialog, and the screen width and dp conversion use Utils.getScreenWidth and dp2Px. The non-1 status path used a separate ToastUtils.show, and that moves onto Utils.showToast too. The adapter field becomes QuickAdapter<SearchInfoBean>, so addData becomes addAll and clearData becomes clear. I update the comment that names the result callback as well.

Moving the adapter to QuickAdapter means SearchRoomAdapter has to extend it now, with a constructor that still takes the activity, the layout id and the two scaled cell sizes. That class changes alongside this one. The old imports go: ApiUrlBuilder, HttpRequest, BaseListAdapter, CommonUtils, JsonParser and ToastUtils.

A test should do the following. Run a search that pages through to total_page, then search again. Check that the grid is pullable again and that the first request carries page "1". Check that the adapter is emptied before the new results arrive, so nothing from the earlier query remains. Check that an empty keyword shows the prompt and leaves page and mode as they were. A single-page result should end with pulling disabled, and a non-1 status should show the server's message.